The trackboard's patient row holder calls null-check and collection helpers through short, unclear names like `j.c`, `j.d` and `k.G0`, imported from the `g.h0.d` and `g.c0` packages. Readers can't tell what these calls do without digging. This holder and the similar view holders and models around it should call the standard Kotlin runtime helpers by their real names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.toList`. Behaviour must not change. The same null checks and messages should apply, and the vitals list should still reach `showVitals`.

Today the constructor of `MyPatientRowHolder` looks up `trtName` and `attending` with `findViewById` and passes each result to `j.c` with a message string. `bindPatient` guards its `patient` argument with `j.d`. It then hands `k.G0(patient.getNursing().getVitals())` to `VitalsFormatter.Companion.showVitals`. From the messages and where the calls sit, I read `c` as the expression null-check and `d` as the parameter null-check. `G0` is probably the copy-to-list helper. The other files in this sweep follow the same pattern. `ShiftWorklist` maps `g.c0.k.I0` to `toMutableList`, and the admin field holders map `Intrinsics.c` and `Intrinsics.d` to their named forms, so I am treating the `g` packages as the Kotlin runtime under unclear names.

The fix is a straight rename. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `toList`. I keep every message string exactly as it is, so any failure reports the same text. I use `toList` rather than `toMutableList` because a read-only copy is all `showVitals` needs here. That fits my reading of `G0` as opposed to `I0`. I still need to check the `showVitals` parameter type to confirm it accepts a plain `List`. `vitalsView` stays unchecked, as it is now.

Once no file uses the `g.c0` or `g.h0.d` packages any more, I need to confirm the build still resolves the Kotlin stdlib. The comment above the vitals call still names `k.G0` and should be reworded to match. For tests, binding a null patient should still throw with the parameter name "patient". A normal bind should render the same vitals into `vitalsView` as before.